In ApiResultObservable, the error-notification and response-catch paths have some needless syntax: string resource IDs wrapped in extra parentheses, and an empty string appended to a value that is already a string. It should be tidied so the code reads cleanly, with no change in behaviour.

When the request fails, the observable calls setChanged and then notifies observers with an ErrorHandler built from 0 and either R.string.network_msg or R.string.service_fail. Both resource IDs are wrapped in parentheses that do nothing. In the catch block around response conversion, requestCode.toString() has + "" appended before it goes to ExceptionTrack.TrackResponseCatch. Appending an empty string to a string gives the same string, so the concatenation is noise. I'm dropping the parentheses and the empty concatenation.

Nothing else needs to change. The setChanged/notifyObservers pairing stays exactly as it is; the comment about Observable clearing the changed flag still applies. The catch path still sends DialogHandler(false, "") afterward. The values passed along are identical before and after, so existing tests should pass as they are. If any test is added, it would only confirm that TrackResponseCatch receives the plain requestCode string and that observers get the same ErrorHandler resource IDs.